In the seller home page carousel, the card backgrounds get the wrong colours. Once one card is tinted for its status, other cards that share the same rounded white background, possibly elsewhere in the app too, show that colour. Each card should show only the colour for its own status.

Right now createTintedBackground loads R.drawable.white_background_top_rounded through ContextCompat.getDrawable and tints it based on status. WARNING and ALARMING get fixed colours, and every other status gets its colour from HomePageUtils.getStatusColor. Android drawables loaded from the same resource share a constant state. Tinting one instance therefore probably changes every other instance of that resource, including the backgrounds of other carousel items and any other view that uses this drawable. The last tint applied wins for all of them, so colours leak between cards.

The smallest fix is to call mutate() on the drawable before it is tinted. That gives this card its own state, and no other code in the function needs to change. The null case stays as it is: if loading fails, the safe call still yields null and the card has no background. I'll also correct the KDoc, which wrongly says the background is shared. A test should bind two holders with different statuses and check that each background keeps its own tint.